The grouping debug method in AMDBIndexer takes a searcher from acquireSearcher() and never gives it back. This happens on every call, and also when the grouped search or a document read throws. Repeated calls can therefore leave searchers held open. That can keep index readers alive and get in the way of later refreshes or closes. The searcher should always be returned once the method finishes, whether it completes normally or fails, and the method's printed output should stay exactly as it is.

The method builds a GroupingSearch sorted by a SortedSetSortField on the given field and gets an IndexSearcher from acquireSearcher(). It runs a MatchAllDocsQuery for at most 10 groups starting at offset 0, prints totalHitCount, and then loops over the groups. For each group with a value it prints the value and the filePath of its documents. For the null group it prints only a count. Nothing ever hands the searcher back. Since acquire probably increments a reference count, like a SearcherManager, every call leaks one reference. An IOException from groupingSearch.search or searcher.doc leaks one too.

My fix is to wrap everything after the acquire in try/finally and call release(searcher) in the finally block. The acquire itself stays outside the try. If acquiring fails there is nothing to release, and releasing a searcher that was never obtained could cause a second error. I considered calling release only at the end of the normal path, but that would still leak whenever an exception is thrown, so finally is the right place. The body itself stays the same: same query, same limits, same printouts. It only moves one level of indentation deeper. I still need to confirm that release is the counterpart that other callers in this class use with acquireSearcher, and that it is safe to call once per acquire.

No other files need to change. A test should call the method several times, including once where the search is made to throw. It should then check that the acquire and release counts match, for example through the searcher's reader reference count or a spy on release. It should also check that the printed group output is unchanged.